The login test Javadocs begin with labels such as "J2:" and "J3:". They point to a journey numbering that anyone reading the test file does not have. The comments should describe only the behaviour each test checks, so they make sense without that outside reference.

In LoginActivityTest the Javadoc on logsInAgainstTheBackend starts with "J2:", and so does the one on refusesWrongPasswordAndEmptyPhone. The one on closeOrBackBrowsesAsGuest starts with "J3:". These prefixes probably refer to a planning list of user journeys. That list does not travel with the code, so for a reader the tags are noise. They can also drift out of date if the numbering changes. I am dropping the prefix and capitalising the first word that follows, keeping the rest of each sentence as it is. The sentences already say what matters: correct credentials store the token and open IndexActivity, a wrong password shows the backend's message while an empty phone is refused before any call, and X or Back lets a guest browse all five tabs.

Other test files probably carry the same tags, so I will search the test sources and clean them the same way. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests just have to keep compiling and passing.